Several fragments, ArtistAlbumsFragment among them, subscribe to view-model navigation and dialog events using the fragment as the lifecycle owner. These subscriptions should last only as long as the fragment's view exists. Otherwise, after the view is torn down and recreated, observers can pile up or events can be handled without a view.

In onViewCreated, ArtistAlbumsFragment observes navigationEvent and dialogEvent with this@ArtistAlbumsFragment as the owner. A comment even calls this out on purpose. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and comes back, onViewCreated runs again and adds a second EventObserver, while the first one stays registered. An event can then reach onNavigationEventReceive or onDialogEventReceive twice, or arrive while no view exists. The other option would be to move the observe calls into onCreate so they run only once. But these handlers belong with the view, and viewLifecycleOwner is the owner Android intends for observers registered in onViewCreated.

I'll pass viewLifecycleOwner instead and delete the now-wrong comment. The same one-word change applies to the sibling fragments: MyPlaylistsFragment, the EditPlaylistAdd* screens, PlaybackHistoryFragment and ArtistDetailFragment. EventObserver should keep its consume-once behavior. A test should recreate the fragment's view and then check that a single event triggers exactly one navigation.